The PDF format handler is hard to read because of its parameter and variable names. The archive entry being examined is called `res` everywhere, the third argument of `matchFormat` is called `sourceFileLength` although it probably does not carry a length, and the half-buffer size in the `%EOF` search is a misspelled `treshold` that does not say what it holds. I want these names to say what the values are, so the format handlers read consistently and the sliding-window logic is easier to follow. Detection, metadata extraction and size estimation must behave exactly as they do today.

The handler has three jobs. `matchFormat` checks the first five signature bytes for `%PDF-`. `getFileInfo` builds a Bundle holding a "File size: … bytes" string. `scanDocument`, reached through `extractMetadata`, seeks to the entry's position, reads into the shared static buffer, takes a title from the bytes between the `Title(` prefix and the closing `)`, and sets it as the entry path. When the declared length is unusable, it scans forward for `%EOF` and sets the file size from that scan. The logic holds up. What gets in the way is the naming.

The entry is `res` in every method. That reads like "result" or "resource", when it is the archive item being described and written to through `setPath` and `setFileSize`. I'm renaming it to `item` in `getFileInfo`, `extractMetadata` and `scanDocument`. The third argument of `matchFormat` is named `sourceFileLength`, but the body never uses it. I'm renaming it to `position` because I expect callers pass an offset. I still need to check the abstract declaration in `AbstractArchiveFormat` and the call sites to confirm that, and to bring the declaration's name in line if it differs. Java doesn't require overriding parameter names to match, so this is only about reading the code correctly.

In the `%EOF` scan, `treshold` is `bufferSize/2`. It is used as the copy length when the second half of the buffer slides down, as the offset and length of each new read, as the base for the search start `halfSize - 5`, for subtracting out the carried-over half when computing `lengthFromDocument`, and as the amount added to `passedBytes` each pass. "Threshold" suggests a limit that gets compared against something, and no value here is compared to it. `halfSize` describes what it actually is. I considered leaving the name alone and adding a comment, but the comments already explain the window. It is the name at the point of use that misleads.

I'm changing names only, so behaviour stays as it is, including parts that look questionable. The `+ 2` for line-ending bytes, the cap of 8192 passes with the fallback to `passedBytes`, the platform-default charset decoding of the title, and setting the size to 0 when an exception is caught all stay untouched. Any change to them deserves its own work. The main risks are collisions. I need to make sure no field or other local in `scanDocument` is already named `item` or `halfSize`, and that the loop variable `i`, declared outside the loop and tested afterwards with `i >= 8192`, is not affected. Every use has to move together, and the compiler will catch any stray `res` or `treshold`.

Alongside this, the same kind of cleanup applies to the blur-circle highlight shape. There `mBackupBitmap`, `mPaint` and `mRectF` use the member-field prefix even though they are a parameter, a local and a parameter. They become `bitmap`, `paint` and `rect`, again with no change in what is drawn or how the rectangle is inset.

Tests should pin down that nothing moved. A `%PDF-` signature still matches and anything else does not. `getFileInfo` still reports the entry's size. `scanDocument` still sets the path from the `Title(` … `)` span. When the size must be estimated, a `%EOF` marker found inside a single half, and one split across the boundary between two reads, both give the same lengths as before. The no-marker case still falls back to `passedBytes` after 8192 passes. A stream that throws still leaves the size at 0.